The media file list builds each file's size label by turning the byte count into a string and then parsing it back into a long. That round-trip is pointless and makes the adapter harder to read. It should pass the size straight through, with the displayed sizes unchanged.

In both the video case and case 2 of the bind logic, the size text is built with formatSize(Long.parseLong(String.valueOf(files.get(position).length()))). File.length() already returns a long, so the string conversion and the parse only rebuild the value it started with. This costs an allocation and a parse on every bind. It also suggests to a reader that the value might not be a long. The fix is to pass files.get(position).length() straight to formatSize. This probably matches formatSize's parameter type, since the parsed long is passed there today. No edge case changes. A missing file returns 0 from length(), and both forms give 0.

I keep the fix small and leave the repeated files.get(position) calls in place. Pulling them into a local would be a wider refactor of these branches. A test, or a quick check on a device, should confirm that the size label for video and audio rows shows the same formatted text as before. Whether other branches or adapters build the size the same way still needs a look.